On the retailer authentication screen, choosing a retailer that has no Aadhaar number, name or code on record crashes the app. Selecting such a retailer should not crash. Whatever fields are present should still be filled into the verifier details, and missing ones skipped.

In the else branch, when retailers is not null, the code reads the selected row's getAgentAadharNo(), getAgentName() and getAgentCode() and calls toString() on each one straight away. If any of these returns null, that call throws a NullPointerException, and the code never reaches the checks that follow. Those checks already test for null and empty before calling the setters on verifierDetails. The comment there also says empty values are not copied and that AgentTagClickListener ignores a row whose aadhaar number, code or name is null. So a null value is expected to happen; only the dereference is wrong.

The smallest fix is to guard each read: call toString() only when the value is not null, and otherwise pass null through. The existing checks then skip it. For the name, toString() on what is probably already a String adds nothing, so I drop it. I leave the rest of the flow as it is. A test should select a retailer with each field null in turn. It should check there is no crash, that the matching setter is not called, and that the other fields are still set.